The permission dialog misbehaves after it closes. When the user closes it with the back button or a tap outside, it still counts as showing. Its 4-second auto-close timer also stays pending after the dialog's view is gone and still fires. Closing by any route should mark the dialog as not showing, and the auto-close should be cancelled once the view is destroyed.

Today, onActivityCreated posts an anonymous Runnable to Daemon.getMainHandler() with a 4000 ms delay, and that Runnable calls dismissAllowingStateLoss. Nothing keeps a reference to it, so nothing can cancel it. If the dialog is closed early or the fragment is torn down, the callback still fires 4 seconds after it was posted. It keeps the fragment reachable until then and calls dismissAllowingStateLoss on a fragment whose view is gone. Separately, isShow is cleared only in dismiss(). A back press or an outside touch closes the dialog without going through dismiss(), so isShow stays true. The existing comment says exactly this.

I'll keep the Runnable in a final field built from a method reference, so the same instance can be posted and later removed. In onDestroyView I remove it from the main handler before calling super. That pairs the timer with the view's lifetime, which is where it was started.

For the flag, onDismiss runs on every close path, so clearing isShow there covers back press and outside touch. I leave the clear in dismiss() in place, and I drop the now-outdated comment.

A test should check that isShow is false after a back-press dismissal, and that after the view is destroyed no dismiss happens when the 4 seconds elapse.